The annotation table viewer's annotation-parsing and row-building code is hard to follow. The string threaded through `parseDocumentAnnotations` and `createAnnotationRow` into each `AnnotationRow` is called `seqUrn`, but it is not used as a URN; it appears to be text appended to the sequence name a row shows. The selection handling also carries empty conditional blocks that do nothing. Please make the naming match what the value means and drop the dead code, so later readers aren't misled. The table, its rows and selection must behave exactly as they do now.

Right now `parseDocumentAnnotations` takes a `SequenceDocument`, a `SequenceSelection.SequenceIndex`, a string called `seqUrn`, the `AnnotatedPluginDocument` and a list to fill. It builds rows for the leading and trailing trim regions of an `ImmutableSequence`, for annotations on each track, and for the document's own annotations. Each row goes through `createAnnotationRow`, which passes `seqUrn` unchanged into the `AnnotationRow` constructor. Neither method reads the string itself. It only gets handed on.

The trouble is the name. "Urn" suggests a document identifier, but the value's job is probably to distinguish how a sequence is labelled in the table, a suffix on the displayed sequence name. I still need to check how `AnnotationRow` uses that constructor argument and what the callers of `parseDocumentAnnotations` actually pass, to confirm "suffix" is the right word before I commit to it. If it holds, `sequenceNameSuffix` says what the value is for. Anyone adding a new row source, such as another trim case, then knows what to pass without reading `AnnotationRow`.

I could change the type, say to a real URN object, or move the naming logic into `createAnnotationRow`. Both would change behaviour or spread the change across callers, and that is more than the task needs. The value already flows through correctly; only the label is wrong. So I rename the parameter in both method signatures and at all four `createAnnotationRow` call sites in `parseDocumentAnnotations`: first trim, last trim, track annotations and plain annotations. I also rename it at the single `new AnnotationRow(...)` call. Java parameter names don't affect callers, so no call site outside these methods has to change. The rename stays inside this file.

The second issue is in the selection path. In the anonymous `setSequenceSelection` override, after `pendingSequenceSelection` is assigned under `selectionLock`, there is an `if` that checks for a non-null selection and a non-null annotation, with an empty body. `applyPendingSelection` has the same kind of empty `if` on `getAnnotation()`. They have no effect beyond calling `getAnnotation()`, which I take to be a plain getter. That is worth a quick check, because if it had side effects, removing the call would matter. Assuming it doesn't, I delete both blocks. The lock, the `tryLock` on `selectionUpdateQueue`, the call to `selectAnnotationInTable()` and clearing `pendingSequenceSelection` all stay as they are.

The edge cases are about keeping things the same. The leading trim row is still created only when `getLeadingTrimLength()` is greater than zero, and the trailing trim bounds computed from `getTrailingGapsStartIndex()` and `getTrailingTrimLength()` don't change. The `isNoLongerViewed()` early breaks in both loops stay where they are, so aborting a stale parse behaves as before. A null suffix, if any caller passes one, still reaches `AnnotationRow` exactly as before.

Since there is no intended change in behaviour, tests should confirm nothing moved rather than cover new behaviour. A useful test parses a document with leading and trailing trims, track annotations and regular annotations, passing a known suffix. It then checks that every produced `AnnotationRow` carries that suffix in its displayed sequence name, and that the row count and order match the current output. A second test sets a sequence selection with and without an annotation and checks that the matching table row ends up selected and the pending selection is cleared. That covers the area where the dead blocks sat.